The course discussion list misbehaves in two situations. When the user switches to a different discussion type, the list can keep the old paging position and a disabled "load more", so the new type's data starts from the wrong page. When a request fails, the pull-to-refresh or load-more spinner never finishes, and a failed load-more still counts as a page advance. Also, the fragment should no longer receive share results after it is destroyed.

Right now the lazy-load path only sets curType and calls switchRequest() when the list is empty or the type changed. It leaves curPages, currentLoadOperation and the list's load-more flag as they were from the previous type. So after paging through one type, switching to another probably requests a later page, or treats the result as an append. I reset curPages to 1, mark the operation as REFRESH_DATA and re-enable load-more on courseDynamicIndexDiscussList before requesting. That makes a type switch behave like a fresh refresh.

In the failure branch, the code stops the loading animation and shows noInternetView. It never tells the list that the refresh or load-more finished, so the list probably stays in its busy state. I check currentLoadOperation. For LOAD_MORE_DATA I decrement curPages, since it was presumably bumped before the request, and call onLoadMoreComplete(). Otherwise I call onRefreshComplete(). The shareHandler holds a reference to this fragment through setCourseDiscussHandler, so onDestroy clears it with null to stop callbacks into a dead fragment.

Tests should check three things. A type switch after paging requests page 1. A failed load-more leaves curPages unchanged and ends the loading state. After destroy, shareHandler holds no handler.